A weight limit typed in the shipping modes doesn't reliably carry into the custom layout screen. Going to the next screen can leave layouts built as if the typed limit weren't there, and changing the limit on the layout screen itself doesn't update the layouts or their labels in the layout combo. Both routes should give layouts that respect the limit, so users see unit-load counts they can actually ship.

Two paths need to honour the limit. The first is typing on the modes screen and pressing Next. LoadPlanner.refresh() refreshes each mode (trailer, shipping, boxcar, container) before loadLimit. Those mode refreshes re-select sizes for the unit labels, and with autoLimit on they probably reset the limit the user just typed. So I turn autoLimit off around the mode refreshes, turn it back on, and then refresh loadLimit, so the limit in force survives. The second path is typing on the layout screen. LoadLayoutPanel2 calls rebuildLayouts() only when it is constructed, so a later edit never reaches the combo. Rather than patching the combo and PackingPanel in place, I set a listener on model.loadLimit that opens a fresh LoadLayoutPanel2 through the host. That reuses the existing rebuild order. The isShowing() guard keeps a stale, hidden panel from reopening itself.

The test extends the existing ShippingJobsTest flow. It sets 30,000 lb on the modes tab and expects 27 unit loads on the first layout (30,000 / 1,081.8). It then sets 45,000 on the modes tab, switches screens, and types 30,000 on the layout screen. Every combo entry after the first must then be at most 27 and end with its layout's own total. Typing goes through a small helper that sets the text and posts the action event on the EDT, then settles.